Several server-side generators and servlets hard-code well-known object IDs as bare long literals. The database root node uses -19L. The attribute value model is looked up as 3802L, the attribute model root as 3800L, and the corporate design tree as 4500L. The same numbers repeat across files and have to be kept in agreement by hand. Comments even warn that the database root ID must match in two places. I want these reserved IDs to come from one shared, named definition. Every place that addresses these objects should then refer to the same value, and a mismatch should not be able to slip in unnoticed.

In the databases data model generator, -19L appears three times. It is the `rootPath` singleton list, the first element of the per-database path built in the change listener, and the ID of the root `TreeDataNode` created in `createTreeDataModel`. The Javadoc on `rootPath` already says it must equal the root node ID, because every top-level edit addresses that path. Nothing enforces this except the literal being typed identically. The same pattern occurs elsewhere. 3802L is fetched from `IdentifiableManager` in two servlets, and 4500L is used both as the tree lookup and as the `ObjectNotificationKey` in the corporate design generators. If one copy drifts, updates go to the wrong path or notifications stop arriving, and nothing fails loudly.

The obvious local fix would be a private constant in each class, and `rootPath` almost is one already. That removes duplication within a file but not across files. The IDs are shared system-wide. The corporate design tree and the attribute value model are addressed from several classes. So I am putting them in a shared keys class in the shared module, with an `ObjectIDs` group for the database root, attribute model and attribute value model, and a corporate-design constants group for the tree. Each call site then imports that. The values must stay exactly as they are today (-19, 3800, 3802, 4500), because these are persistent object identities, and changing them would break existing data and clients.

The root node comment in `createTreeDataModel` still mentions -19L literally. I should either leave it as documentation of the value or reword it to name the constant. Other files with the same literals also need a look. A test should check that the root node of the created tree model has the same ID as the first element of `rootPath`. It should also check that each constant keeps its previous numeric value.